Several rendering methods in the RenderText class use local variables with meaningless names such as object2, linearlayout1, tv2 and l, and one call casts a literal to float for no reason. Someone reading FooterText, ImageCaption, the sub-heading builder or the table builder has to trace each variable back to its declaration to learn what it holds. The wanted outcome is that these locals say what they are (the footer JSON, the caption's layout params, the sub-heading text view, the row count) and that the redundant cast goes away. Rendered output must not change in any way.

Right now FooterText parses footerStr into a JSONObject called object2 and reads "align", "note" and "style" from it. ImageCaption builds a LinearLayout.LayoutParams named linearlayout1, sets it on the caption TextView, and then reads it back through getLayoutParams to set margins. The sub-heading method creates a TextView called tv2, styles it, sets its gravity from textAlign, and adds it to the wrapper layout. The table builder stores jsonarray.length() in an int l and loops up to it. The song-number view calls setTextSize((float) 16).

None of these names is wrong, but none says anything. "object2" suggests there is an object1 somewhere in FooterText, and there isn't one. "l" looks like the digit 1 in the loop condition i < l, which makes that line easy to misread. "tv2" is used a dozen times across branches of the sub-heading method, so a descriptive name pays off most there. The plan is to rename each one to say what it holds: footerObject, captionLayoutParams, subHeadingText and rowCount. I'm keeping the names local and obvious rather than pulling any of this into helpers or fields. The goal is readability with zero behaviour change, and restructuring would widen what has to be reviewed.

The float cast on setTextSize is redundant. TextView.setTextSize(float) accepts an int literal through widening, and the single-argument overload means the same size and unit either way. Dropping the cast doesn't change which method is called. I'm not touching the other setTextSize calls, such as PREFONTSIZE + 17, because they carry no cast.

The main risk is scoping. Each renamed variable is a method local, so I have to update every use inside its method and make sure the new name doesn't shadow or clash with anything else in scope. In the sub-heading method there is already a LayoutParams p and a MarginLayoutParams params, so subHeadingText is free. ImageCaption already has captionParams, which is the MarginLayoutParams cast from getLayoutParams. captionLayoutParams is distinct from it but close, so I'll read that method carefully to make sure each reference points at the right one. The table builder has object, jsonarray and jsonobject, so rowCount doesn't collide. rowCount is declared before the try and assigned inside it. That pattern stays as it is, and I should check whether anything after the try still reads the variable; if something does, it has to be renamed too.

Nothing outside these methods should be affected, because none of the renamed identifiers leak out. The view IDs such as R.id.content_sub_heading_text and R.id.content_img_caption_text stay the same, so any lookups by ID elsewhere keep working. Method signatures and return types are unchanged, so callers need no edits. The class should compile cleanly once every occurrence is replaced, and the compiler will catch any occurrence I miss.

For verification, I'm relying on existing behaviour staying identical. A test that renders a footer, an image caption, a sub-heading of type "SubHead" and a table should produce the same results as before. For the footer that means the same alignment, note text and style. For the caption, the same margins and gravity. For the sub-heading, the same text, text size, colors and gravity for the center, left and right alignments. For the table, the same number of rows as the JSON array length. The song number view should still report a text size of 16 in its default unit. If there are snapshot or instrumentation tests for these views, they should pass unchanged.